The "is this app installed" checks report a package as installed even when it was uninstalled with its data kept. Screens then try to open an app that isn't really there. The checks should count only packages that are installed right now.

In ActivityManager, the check returns false for a null or empty uri. Otherwise it calls getApplicationInfo with PackageManager.GET_UNINSTALLED_PACKAGES and returns true unless NameNotFoundException is thrown. That flag also matches packages removed with their data kept, and the Javadoc says so. That is the cause: a leftover package looks installed, so the caller goes ahead as if it could launch it. I pass 0 as the flags, so the lookup only finds packages that are installed now. I'm not switching to a launch-intent query, because that would answer a different question and behave differently for packages with no launcher entry. The null/empty early return and the package-visibility caveat stay as they are, and I rewrite the Javadoc to match.

The same pattern is copied into several activities and one fragment: DakaMoreWebViewActivity, KanJiaWebViewActivity, ShopWphInfoactivity, ZeroPurchaseFragment, DakaOnceWebViewActivity and ShopPddInfoactivity. Each needs the same flag change, plus comment fixes where comments mention the flag. A test should pin down three cases: an installed package returns true, an unknown name returns false, and null or empty returns false. Ideally it also covers a package uninstalled with data kept, which should now return false.